The end-to-end tests that finish a job each carry their own copies of the same setup. The sign-and-print test brings the device online by hand through ConnectivityManager and shadow network capabilities, and it has its own loop that lays out the finishing list and looks for the job's row. The work-rules test has a similar loop that simply takes the first row, whatever job it shows. I want these tests to share one way of going online and one way of finding a row by the job number it shows, so the tests stay short, agree with each other, and check the right job.

Right now `signedJobReachesTheServerAndIsPrinted` builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the active network, because the app's sync waits for a validated network. The job details test probably needs the same thing, so I want one static helper, `JobDetailsTest.networkUp()`, that both tests call. It has to be public and static, since it is called from another package, and I still need to check that it exists there with that signature or add it. Once the inline setup goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go too. `app` still has to stay, because `StartPath.nextStartedActivity(app)` uses it. I also need to check whether `shadowOf` is still used elsewhere in the file before I touch its import.

The list lookup is the larger duplication. `JobSteps.row` already does the right thing: inside `waitFor` it measures and lays the list out at 1080 by 4000 and returns the row that shows the given text. But it only takes a RecyclerView, and the finishing screen's `liv_jobs` is a ListView, so both tests wrote the loop out again. The work-rules copy is weaker than it looks. It returns `getChildAt(0)` as soon as any child exists and never checks that the row belongs to job 4712.

Rather than add a second, ListView-only overload, I will widen the parameter of `row` to ViewGroup. The body only uses `measure`, `layout` and walks the children, so it should need nothing specific to RecyclerView. The RecyclerView import then goes, and the doc comment should say that it works for both kinds of list. Existing callers that pass a RecyclerView still compile. One edge case is that a ListView only creates child views after layout, so the measure and layout have to stay inside the polled supplier, and they already are.

FinishJobTest then calls `JobSteps.row(jobs, "1001")`, and WorkRulesTest calls `JobSteps.row(jobs, "4712")`. The tests keep doing what they did: the finishing flow still clicks `cv_job` on the matched row and then `fab_done` on the finishing screen. What they should now pin down is that the row they act on shows the expected job number. If the list never shows it, `waitFor` times out with a message that names the text it was waiting for.